The main frame activity still refers to the support library's fragment and pager types through short, unclear names (r, w, ad, dg). They do not say what they stand for, and they probably won't resolve against the support library's public API. The screen should be written against the real types: the fragment activity base class, the fragment manager, the fragment pager adapter and the pager's page-change listener. That way it builds against the standard support library and a reader can follow it. The four-tab screen with its swipeable pages should behave exactly as it does now.

MainFrameActivity extends a class called r. Its nested ContentViewManager keeps a w as the fragment manager and builds an anonymous ad subclass as the pager adapter. That subclass overrides getCount and, further down, the page lookup. It also hands the ViewPager an anonymous dg as the page-change listener. The static newInstance factory and the private constructor both take a Context and a w. From how they are used, these are clearly FragmentActivity, FragmentManager, FragmentPagerAdapter and ViewPager.OnPageChangeListener. The meaning of the code is right. Only the names are unclear, and that is the whole problem.

The fix is a straight rename to the public types, with nothing restructured. I change the imports, the superclass, the two field types, the constructor and newInstance parameter types, the adapter's anonymous base, and the listener's anonymous base. One alternative is to switch to addOnPageChangeListener, since setOnPageChangeListener is the older call. I keep setOnPageChangeListener. It replaces any existing listener instead of stacking another one, so swapping it would quietly change behaviour, and that belongs in a separate decision. OnPageChangeListener is an interface, so the anonymous class must implement all three callbacks. onPageScrollStateChanged is there, and I need to confirm onPageScrolled and onPageSelected are too. The adapter keeps its constructor argument, mFragmentManager.

Other code needs the same cleanup. Wherever newInstance is called, probably in onCreate, the argument has to be the support fragment manager. I still need to check that call site. Other widgets use the same short names for the pager adapter, fragment manager and transaction calls (a() chains instead of beginTransaction, setCustomAnimations, add or remove, commit), so they should get the same treatment. Otherwise the project still won't build against the real library.

The main check is that the project compiles against the stock support library with none of the short names left. After that, a test should launch MainFrameActivity and confirm it shows four pages, the count of DEFAULT_TV_TEXTS. It should also confirm that swiping moves between them and fires the page-change callbacks, so the tab highlighting follows the current page as before.